The party-room test helpers drive the app in ways a user never could. Text is set straight into the search field, and buttons are fired through performClick whether or not they are visible. The create-room helper also looks for the talk-party choice before the list has filled. The helpers should act the way a person does, and only on things that are really on screen. Separately, the "another user joins from their own phone" code sits privately inside the admin-list test. The new seat-list and karaoke-queue tests need that same ability, so it should be shared.

Right now createRoom finds the talk_party entry in binding.listThird once, with no wait. It climbs to the row and taps it, then calls searchInput.setText(name), waits for textLabel1 to be enabled, and fires textLabel1.performClick(). PartyStart.tap likewise calls performClick on the row's click target. Both shortcuts go around what a user meets. performClick does not care whether the view is shown, covered or off the window, and setText skips whatever typing would trigger. A test that passes this way can hide a screen a user cannot actually work. The lookup can also run before the list has filled, and then type is null and the tap does nothing useful.

I plan to route these actions through AppStart.type and AppStart.tap, which the AppStart side already uses for user-like input. The create helper will first wait, for up to 5_000 ms, until the talk_party text view exists in listThird. PartyStart.tap keeps its row-to-target search and its short settle wait, and only the tap itself changes. I will also add onScreen(view). It checks isShown, a non-empty global visible rect, and that the rect meets the root's bounds. Callers can then wait until a row button has scrolled into the window before tapping it. Checking isShown alone would not be enough, because a recycled row can be shown and still sit outside the window.

For the other phone, RoomAdminListTest has private Kotlin enterFromAnotherPhone and post functions. They log in via Login.login with type 3, join via RoomApi.joinRoom, and form-POST to AppServer.baseUrl() without a proxy. The seat test and the karaoke queue test need the same steps. They also need the token, to call RoomApi.joinMic and RoomApi.addMicItem. So I will move both functions into PartyStart as public Java. enterFromAnotherPhone will return the whole login JSON rather than just the uid, and post stays public for extra calls on that user's behalf. RoomAdminListTest then reads .getInt("uid") from the result and drops its copies and their imports. The encoding stays as it was: URL-encoded values joined with &, and a UTF-8 body. The Java loop only stops when a pair is complete, which matches the Kotlin chunked(2) for the even-length lists that callers pass.

Edge cases need some care. If AppStart.tap refuses views that are not on screen, callers have to wait first. That is why onScreen exists and why the new tests poll it before tapping btnMute or btnSendGift. ClickThrottle can drop a second tap within 0.5 s, so callers may still need a pause, as the seat test does. Any other caller of PartyStart.tap that relied on performClick working on hidden views may now fail. That probably needs a look across the suite.

The tests to pin down are these. RoomAdminListTest should still pass through the shared helper. The seat test should show that the owner's mute of a seated guest makes the seat's mute flag true, and that leave takes them off. The karaoke test should show that the gift button on another singer's queued song opens the gift panel for that singer. All of these should go through real taps on views that are on screen.